In the average price list, a row whose current or yesterday price is not a plain number leaves the rate text untouched. Because rows are recycled, it can show a stale percentage from an earlier row. Such rows should show an empty rate instead.

Right now the adapter sets the colour and the arrow prefix of tvRate first. It then writes the percentage only when isNumeric passes for both getCurrprice and getYesterdayprice. When either check fails, nothing is written to tvRate. BaseQuickAdapter reuses holders, so the view keeps whatever text the last bound row left there. A row priced as text can then show another row's "↑：10.00%". The fix is to clear the text in the else branch. The other way would be to reset tvRate at the top of convert before the branch. The explicit else keeps the rule in one place: percent when both are digits, empty otherwise. I also update the comment above it to say that the text is cleared.

Colour is still set on every bind, so only the text needs resetting. The HomeItemAdapter price cell has the same stale-text gap in its non-numeric path and probably gets a matching else. A test should bind a numeric row and then a non-numeric row through the same holder and assert that tvRate is empty.